Several alarm-screen view methods have names that don't match what they do. One named for repeat text shows a playback warning, and another named for the hour takes the target volume. Rename them, with their parameters, so the screen's contract reads correctly, without changing behaviour.

AlarmView's names mislead anyone reading AlarmPresenter or AlarmFragment. showRepeatText opens the playback-warning dialog. showRingtoneText receives time, minutes and am/pm. setEnabledState drives the recurring switch from isRecurring(). showHour needs a comment to say it gets the target volume. showSaved is probably called when the alarm has just been turned off, so a name about cancellation fits better, but I'll confirm that against the truncated branch of toggleAlarm. Parameters like s, b and i say nothing. I could add more explanatory comments, like the one on showHour, but comments drift, so renaming is the better fix. That also lets me delete that comment.

All of this is renaming only, so the presenter calls and the fragment overrides must change together. The same goes for related names: the presenter's setHour, toggleAlarm's enabled flag (it really means "confirmed"), the isLast lambda in updateNotification, the fragment's header comment, the other listeners' comments, AlarmListView's showAlarms, and ThemedActivity's lockDrawer, which only applies the theme. Other implementers of these views still need a look. A test with a fake view should pin down three things: loading passes the alarm's target volume and recurring flag, and toggling an unsaved, disabled alarm without confirmation shows the warning instead of flipping it.